The Java splash countdown calls the Kotlin utility helpers in package app.util2 through a doubled, awkward class name, AppUtilsKtKt. That name is confusing and fragile for Java callers. The helpers should be reachable from Java as AppUtilsKt, so callers read cleanly and stop depending on an unclear generated name.

Right now SplashCountdown imports app.util2.AppUtilsKtKt. In onFinish, after it marks the activity as finished waiting, clears the handler callbacks and animates progress, it calls runDelayed(500, ...) with a SplashLambda on that class. The doubled "KtKt" comes from Kotlin's default naming of the top-level facade class. Java code has to spell out that unclear name, and the name can change if the Kotlin file is renamed.

I'd rather pin the facade name in the Kotlin file with @file:JvmName("AppUtilsKt") than rename the file. That makes the Java-visible class name explicit and stable. It also only affects JVM callers, because Kotlin callers import the functions by package. After that I update this import and the runDelayed call to AppUtilsKt. Any other Java call sites that use the old name probably need the same edit, or they will fail to compile. The 500 ms delay and the lambda stay the same. The main check is that the project compiles and the splash still moves on after the countdown.